The community navigation drawer wrapper no longer lines up with the navigation layer around it. Drawer open and close requests now go through a single action-style entry point on the navigation events rather than separate open and close calls. The drawer content's parameter names have changed, and the content now accepts a missing selection. The wrapper should build again and keep working when no item is selected yet, for example on first launch. The backdrop tap, the swipe-to-close gesture, the close button and the open callback handed to the screen content must all still open or close the drawer.

Right now CommunityNavigationDrawer takes a non-null NavigationSelectionDomain and calls navigationEvents.onOpenDrawer() and navigationEvents.onCloseDrawer() directly. The remembered onOpen lambda calls them, and so do onCloseOnStart, the backdrop's clickable and the onDragEnd of detectHorizontalDragGestures. It forwards to the drawer composable using the parameter names state, onNavigationItemSelected and onClose. The content side now expects drawerState, onItemSelected and onCloseClicked, and it takes a nullable domain. The events object routes drawer open and close through one onDrawerAction call that carries a NavigationAction. So this wrapper is the piece that falls out of step.

I'll route all four open and close sites through navigationEvents.onDrawerAction, using NavigationAction.OpenDrawer for onOpen and NavigationAction.CloseDrawer for the other three. That keeps the behaviour one-for-one. I won't add a local helper or a second callback type. The two remembered lambdas stay keyed on navigationEvents, so the content still gets a stable callback across recompositions, and the comment about that stays true. I'll rename the forwarded arguments to match the callee and make the domain parameter nullable, then pass it straight through. I'll leave the stacking as it is: content at the default zIndex, the backdrop at 1 and the drawer at 2. The incoming modifier also stays unapplied to the outer Box, as the comment describes.

Making domain nullable changes the public signature, so every caller of CommunityNavigationDrawer still needs a look. Non-null arguments still compile, but callers that were inventing a placeholder selection can now pass null. I also need to check that navigationEvents.onNavigationItemSelected has the type the content now expects for onItemSelected, which on NavigationDrawerContent is a function taking NavigationSelectionDomain. Any other implementers of the events interface probably need the new action handling as well. With a null domain, nothing in the menu should match as selected, because the highlight is an equality check against the selected item.

Tests should check several things. Tapping the backdrop should dispatch CloseDrawer exactly once, and so should ending a horizontal drag on it. The open callback handed to content should dispatch OpenDrawer. The close callback given to the drawer should dispatch CloseDrawer. A null domain should render the success state without a crash and with no item highlighted. The backdrop should only take input while the drawer is visible or still fading out.